A combo item currently exposes only its list of menu items. It carries none of the details needed to render or price a combo choice. Those details are the product it refers to, the sizes it may be ordered in, its upcharge, special-group tag, whether it takes special instructions, item id, option quantity and credits, and which option level is selected. Without them the combo list adapter cannot show variant and size information.

Today ComboItem is a Serializable holder with little beyond the comboMenuItem list and its getter. The adapter already needs more. It reaches through getComboItem() to a ComboItem, calls getComboProduct(), and casts the first entry of getArrayList() to a variant type to read its name. So ComboItem has to carry a ComboProduct reference and the other per-item attributes: size names, upCharge, spGroupTag, specialIns, itemId, optQuantity, optCredit and allOptCredit. These are probably populated through deserialization, so read-only getters are enough. I'll document that an empty or null size list means all sizes are allowed.

The one piece of mutable state is the chosen option level. I'll give optionLevelDefaultPos a setter and start it at -1, not the int default of 0. With 0, "nothing picked" and "position 0 picked" would look the same. Callers that compare against this value probably need a check. A test should confirm that a fresh ComboItem reports -1 and that a set position of 0 is returned as 0. It should also check that a ComboItem whose comboProduct has a null or empty array list does not break the adapter path.